Under the LaiGu channel, the user center's floating logo never appears after a player logs in, so players have no in-game way to reach the account center. The logo should show once login succeeds. It should go away when the channel reports a logout, so it never lingers for a player who is no longer signed in.

In LaiGuChannelImpl the login-success callback builds a JSON object holding the session, then passes it to loginCallback.loginSucceed. Nothing there shows the floating logo. The logout callback has two paths. Code 1205 calls userCallback.exit. Any other code calls userCallback.logoutSucceed with LyType.COMMAND and then LoginCore.instance.clearLoginState. The logo is never touched on either path.

I'll call DSCenterManager.getInstance().showFloatLogo() right after reporting login success. I'll call hideFloatLogo() on the logout branch, just before logoutSucceed. I'm leaving the 1205 exit path alone. It probably shuts the game down instead of returning it to a logged-out state, but that still needs a look.

A test should drive the channel through init and login. It should check that exactly one FloatItemView sits in the window manager. After a logout, it should check that the view is gone. Calling showFloatLogo twice over repeated logins must not stack views, and I still need to verify that.